Several expandable-list adapters in the app repeat the same boilerplate. The subject/course list in the shopping section, the tutoring catalogue, the FAQ major list and the downloading list each carry their own copies of group and child counts, lookups, position-based ids, hasStableIds returning false, and isChildSelectable returning true. Most of them also repeat the code that inflates or reuses a row and sets its first text line. These copies can drift apart, and they make each adapter harder to read than it should be. The adapters should share this common behaviour while keeping what each one shows and does exactly as it is now.

Today SubjectCourseAdapter extends BaseExpandableListAdapter and writes every method out by hand. The counts, getGroup and getChild all index into the fragment's subjects list and each subject's courses. The ids are the positions, hasStableIds returns false, and isChildSelectable returns true. Both row views inflate an android layout when convertView is null and set android.R.id.text1. The child row also sets text2 to either the bought string or the price string. TutoringAdapter, MajorAdapter and DownloadGroupAdapter carry near-identical copies, and they differ only in where a group's children come from.

I'll put the shared behaviour in a generic base, GroupListAdapter<G, C> in the frame widget package. It holds the group list, asks subclasses for one abstract getChildren(G), and implements the counts, lookups, position ids, unstable ids and selectable children on top of that. For the SubjectCourseAdapter subclass this shrinks to a constructor that passes subjects and a getChildren returning subject.courses. I considered a base that takes a list of lists, but subjects are objects that hold their courses, and MajorAdapter's children are a getter on Major, so a per-group accessor fits every caller. The base also gets a static textRow helper that inflates or reuses the row and sets text1. The group view becomes a single call. The child view calls textRow for the name and then still sets text2 itself, because the price/bought line belongs to this adapter alone.

Behaviour should stay the same, with a few details to watch. The base keeps a reference to the passed list and does not copy it, so later changes to subjects are still seen after notifyDataSetChanged. That only holds if the fragment mutates subjects in place and never reassigns the field. If it does reassign it, the base would keep the old list, so I need to check how subjects is filled. The view methods can keep indexing subjects directly, since it is the same list the base holds. getGroup and getChild now return typed values, which is a compatible override of the Object-returning methods. The BaseExpandableListAdapter import goes away and the GroupListAdapter import comes in.

The other adapters need the same treatment: their own group fields and boilerplate go, and they call super with their list. TutoringAdapter switches from activity.getLayoutInflater() to the parent context's inflater inside textRow. A test should pin down that counts, children, ids and selectability match what they were before, that group rows show the subject name, and that child rows show the course name plus bought or formatted price. It should also check that a reused convertView is returned rather than re-inflated.